The Robolectric host runner that starts the launcher cannot deliver a push message the way FCM does. So there is no way to see what the app's messaging service does with one, or what notification it posts. The runner's "home" action also differs from a real home key press: the launcher is never paused and resumed around the HOME intent, so anything it checks on resume, such as a due promotion, never runs. Wanted: a `push` property that names a push message's JSON file, delivered after the first start, with the posted notifications printed. The `firebase` property also needs documenting.

Today `Start` runs the activity once per start. After each start it optionally sends a broadcast, then pauses, stops and destroys the controller and idles the main looper. The "home" action only calls `c.newIntent` with a MAIN/HOME intent while the activity stays resumed. The real system pauses the activity before delivering a new intent and resumes it afterwards. The launcher now probably decides in `onResume` whether a promotion page is due, so a home press in the runner never reaches that check. I will pause before `newIntent` and resume after it, in the same chain.

For push, I add a `push` system property read inside the start loop, but only when `i == 1`. Repeated starts would otherwise deliver the same message several times and pile up notifications. The message intent comes from `stub.firebase.FirebaseStandIn.message(read(file))`. I do not name the service class. Instead I resolve it through the package manager with the app's package set. That way the app's own manifest declaration for the MESSAGING_EVENT action decides the target, as it does for FCM, and the runner stays generic. The service is built with `Robolectric.buildService`, created and given `startCommand(0, 1)`, and the looper is idled. Then every notification in the shadow `NotificationManager` is printed with its title, text and the saved intent behind its content intent.

There are edge cases. If no service resolves, `resolveService` returns null and the run fails with an exception rather than a clear message. That is acceptable for a developer tool, but worth noting. A notification without a content intent would also fail in `shadowOf`. Title and text are read with `getString`, which probably yields null if the builder stored a non-String `CharSequence`. The messaging service must post on a channel for Android 8 and later and use an immutable `PendingIntent`, or nothing shows up or the build of the intent fails. So that service changes alongside this one. The launcher needs `PromotionManager` hooked into `onCreate`, `onResume` and `onNewIntent`.

A test should pin down three things. Delivering a promotion push posts one notification whose intent opens the launcher. Returning home inside the promotion window starts the promotion page once. Outside the window nothing starts, and the next show time is pushed far ahead.